The shared base class for our list screens is called BaseListFragment, yet it is an activity: it extends BaseCommActivity, not a fragment. The name misleads anyone reading or extending the screens. Its name should say what it is, with every screen that uses it still behaving as before.

BaseListFragment in app.login is an abstract class extending BaseCommActivity. It holds a listAdapter, a listView and a progress spinner that it looks up by name. Its comment calls it a list fragment, but nothing about it is a fragment. Every screen built on it is an activity: SpecialDayEditActivity, TerminalActivity, InputsActivity, UserEditActivity, the access time screens and others. So the name is simply wrong. I rename the class to BaseListActivity, move the file to match, and fix its comment. I do not add an alias or a deprecated subclass, because every subclass is in this project and can be updated together.

The other edit is mechanical. In each subclass, including SpecialDayEditActivity, I change the import and the extends clause. The class bodies stay as they are, so behaviour should not change. Any file I miss will fail to compile, which makes gaps easy to find. I still need to search the codebase for other mentions of the old name, such as manifests, proguard rules or comments, since the compiler does not check those. The compiler is also the main test, along with a quick launch of a couple of list screens to confirm they still show their list and spinner.